In the barter feature's Dagger component classes, the field that holds the IRepositoryManager provider is named as if it supplied an API service. Anyone reading the wiring is misled about what the models actually depend on. The field names should say what they hold, repository managers, consistently across the components. Behaviour must not change.

In DaggerBarterProductDetailsComponent, the field typed Provider<IRepositoryManager> is called apiServiceProvider. It is assigned a BarterProductDetailsServiceProvider built from the AppComponent and passed to BarterProductDetailsModel_Factory.create. The comment next to it already talks about repositoryManager() being consulted at most once, so the field name contradicts both its type and its comment. The same mismatch appears in the sibling components: BarterHome, BarterUserHome, BarterDetails, SellBarterToken, SellBarterFutures and UeTransfer. I'll rename the field to repositoryManagerProvider here and in those classes, and to repositoryManager in UeTransfer, which drops the Provider suffix on its other fields.

The provider class names, such as BarterProductDetailsServiceProvider and ApiServiceProvider, also say "service". Renaming them would reach into other files and could affect whatever else uses them, so I'm leaving them alone and limiting this to the private fields. Because the fields are private, the only places to update are the declaration, the assignment in initialize and the factory call. The compiler will catch any I miss. The DoubleCheck caching and the InstanceFactory wrapping stay exactly as they are. No new test is needed beyond the existing builds and injection paths still succeeding.